The home screen still fetches the user's messages with a GET that puts the mobile number and token in the query string, loads the slide banner over plain HTTP, and leaves banner-cycling messages pending after the screen closes. The wanted outcome: messages are requested with POST, the banner loads over HTTPS, and nothing fires once the screen is gone.

Today the message-count request in HomeActivity calls client.get on the msg endpoint with params that carry the token. That sends the credentials as URL parameters, where they can end up in server and proxy logs. Switching this one call to client.post keeps the same RequestParams and the same handler but sends them in the body. The message center screen and the message-detail screen are moving to POST as well, so the server probably accepts POST on these routes. I should still confirm that the backend reads the body and not only the query. The slide banner call only needs its scheme changed to https, and it stays a GET, since classid is not sensitive.

onDestroy currently only calls super. taggletHandler probably posts delayed what==0 messages to advance the ViewPager, so those keep arriving after destroy. They can touch views that are gone and keep the activity alive. I'll call removeMessages(0) on it. A test should check that no handler callback runs after destroy and that the msg request goes out as POST.